In a room's details, the media gallery has a search that finds text messages. Tapping a found message today does not take you to it. Tapping a result should open the room's timeline at that message, the same way following a link to the message does. Without this, search results are a dead end, and users have to scroll back through the room by hand to find the context.

Right now the gallery's flow passes only one thing up to its parent: the callback interface on DefaultMediaGalleryEntryPoint has just onBackClick. RoomDetailsFlowNode implements that by popping its backstack. MediaGalleryNode can probably already signal a "view in timeline" for an event, but MediaGalleryFlowNode has nothing to forward it to. The room's details also have no way to open the room at an event. I plan to add onViewInTimeline(eventId) to the entry point's Callback, with a default no-op so that other callers keep compiling. MediaGalleryFlowNode will relay the call to its plugins. RoomDetailsFlowNode will then hand it to the JoinedRoomLoadedFlowNode.Callback plugins through navigateToRoom(room.roomId, eventId, emptyList()). That is the same route a message link takes, so focusing the timeline stays the joined room's job. I prefer that over having the details flow push its own timeline node. The server-name list is empty because the room is already joined.

The test sends "Meeting at 3" as Alice in a three-member room and records that message's event ID. It then opens the details with a recording JoinedRoomLoadedFlowNode.Callback plugin, goes to Media, opens Search, waits for a clickable node with that text, and taps it. It should assert that exactly one navigation happened, to the room ID and that event ID. It should not check only that something was navigated.